Screens in the app extend different base fragment and activity classes from several packages, and each one names its lifecycle hooks differently (initViews, setupViews, initRecyclerView, loadInitialData, loadData, fillData, parseIntent, readIntentExtras). Some reach the view binding through a nullable viewBinding that needs `!!` everywhere. This makes screens hard to read side by side and keeps old base classes alive. The day-record list fragment should sit on the shared app.base.BaseFragment like its week and month siblings, with the same hook names and binding access, and behave exactly as before.

DayRecordFragment extends the BaseFragment from app.common.base.ui. It sets up its RecyclerView, adapter, end-of-list footer and the StateViewHeightListener (built with t.H(208F)) in initViews. It registers the update receiver with the host activity in loadInitialData. Every access to the layout goes through viewBinding!!. The week and month record fragments, DreamPlanetFragment and several activities now move to app.base.BaseFragment and BaseActivity, which use initView, initData, handleIntent and a non-null binding property. That leaves this fragment as the odd one out, still on the old base.

The fix is mechanical. I switch the import to app.base.BaseFragment and rename initViews to initView and loadInitialData to initData, so the new base calls them at the same points. I also replace each viewBinding!! with binding. Keeping an adapter shim that maps the old names onto the new base is possible, but it would keep the scattered base classes alive, which is what this cleanup is meant to remove. The bodies of both hooks stay the same: the receiver still registers on the "com.dordetro.jue.action.ACTION_UPDATE_RECORD" action, and the comment about releasing it through t.b1 in onDestroy still applies.

One spot needs care. showEmptyView declares a local val called binding for LayoutLoadEmptyDayBinding. Once the fragment's own property is also called binding, the bare binding.multiStateView reference in that method resolves to the local inflated layout, not to the fragment's layout. I need to check whether this still compiles and still drives the fragment's multiStateView. I also need to confirm that the new base's binding is valid whenever loadPage's RxHttp callbacks fire, because the old `!!` made the lifetime explicit. Whether the new base calls initView before initData, as the old base called initViews before loadInitialData, is probably true, but it needs a look, since the adapter must exist before any load.

Callers outside this class should not be affected, because the hook names are overrides. A test should open the fragment and check three things: the first-page load sets the state view to 3 and then to 0, an empty first page shows the empty layout, and the update broadcast is still received after initData runs.